In the text-style font picker, each row should show its font name drawn in that font. Right now the rows probably fall back to the default typeface, which makes choosing a font guesswork. Every row should preview its own font.

In FontAdapter, setFont loads the typeface with Typeface.createFromAsset, using the assets of magiMagicHomeActivity.currentActivity and the path "fonts/" plus the name. The call sits inside a try that catches Exception and only prints the stack trace. If that static activity reference is null, the call fails quietly and the TextView keeps its default face. My guess is that in the flow that reaches this picker, the static on magiMagicHomeActivity is never set, while magiDrawerActivity.currentActivity is. I still need to confirm both of these.

The smallest fix that follows the code's existing pattern is to read the assets from magiDrawerActivity.currentActivity and import it in place of the old class. Taking the context from the row's own view would avoid static state entirely, but the codebase already relies on these statics, so I am keeping the change narrow. The picker also matters because EditTextView's FontPickCallback is being given an onFontSelect that stores fontName and applies it to selectedTextView.

A test should open the font list and check that a row's TextView has a typeface other than the default. It should also check that picking a font applies that face to the selected text item.